The student order rebate screen has fallen out of step with the shared edit-item widget and the price input watcher, which other refund screens now use in their current form. It should work against the current APIs while behaving exactly as before. The hint still reads "最多 … 元" from the refundable amount. Input stays capped at that amount and floored at 0.01, with the same toasts. The submitted amount is still the typed yuan value converted to whole cents. Otherwise the rebate flow breaks while the rest of the refund work moves on.

Right now the rebate screen sets the refund field's hint through a setRightEditHint call, reads the typed value with getRightText(), and passes named arguments onMaxAmountChangTips and onMinAmountChangTips to PriceTextWatcher. Elsewhere in the refund work, the RefundFormActivity watcher callbacks are being written as two-argument lambdas. That suggests the watcher's callback signatures and names are moving. CommonEditItemKt probably exposes its hint and right text as Kotlin properties now. I still need to confirm both against the current class definitions before relying on them.

The fix is to use the property forms, rightEditHint and rightText, and to rename the watcher arguments to moreMax and lessMin. Positional arguments, as RefundFormActivity uses them, would also compile. I prefer keeping named arguments here because the two callbacks have the same shape, and it would be easy to swap them silently. The lambda bodies already take two parameters, (_, maxVal) and (_, minVal), so only the names change. Everything else stays as it is. That covers the cap of can_refund_amount divided by 100, the fallback to Int.MAX_VALUE when there is no payment, the 0.01 minimum, and the toast texts.

The edge cases are unchanged. The hint is null when there is no payment, so the nullable property assignment has to accept null. On submit, empty or non-numeric text still gives null from toBigDecimalOrNull, which shows the "请设置" toast and returns without posting. A test should check three things. An input of 12.345 posts 1234 cents, because of the multiply by 100 and RoundingMode.DOWN. Going over the cap fires the max toast, not the min one. A missing payment leaves the hint empty and removes any practical cap.